On the home screen, the "open VIP" entrance does nothing when tapped, and it never hides once the user becomes a member. The entrance should take a non-member to the join-membership page. When the user comes back after paying, the entrance should disappear. Members should not keep seeing an offer that does not apply to them.

In HomeNewFragment, showOpenVip(newValue) has an empty body. The showOpenVipEntrance state has a callback attached in onViewCreated, but that callback ends up in a function that does nothing, so iv_open_vip keeps whatever visibility the layout gives it. The view also has no click listener, while the nearby homeGameHandle1 and homeGameHandle2 are wired to ClickProxy. My fix follows that same pattern. I'll set a listener on iv_open_vip that calls ClickProxy().toOpenVip(), and I'll make showOpenVip set the view to VISIBLE or GONE. That keeps the state object as the single source of truth. I'd rather not read the user type directly in the fragment. I still need to check that toOpenVip navigates to home_joinmembershipfragment, and that the state recomputes from a fresh user load when the user navigates back.

In HomeFeedTest, logging in a user is new, so I'll add an @After that calls Flows.logout() so the session does not leak into other tests. The new test logs in a non-member and waits for the coin balance to show. It then asserts the entrance is VISIBLE. Next it flips the account's userType to 2 on the stub server, taps the entrance, and checks that the current destination is the membership page. Finally it navigates up, lets the app settle, and asserts the entrance is GONE. That pins down both the navigation and the refresh after coming back.